Java callers of the padding facade have no way to read the top or bottom padding of a PaddingValues as a plain number. The notification history screen needs these values to keep its list clear of the toolbar and system bars. Make them readable as raw dp floats from Java.

Today the PaddingKt facade only builds padding modifiers. Its helpers, like sym and v, take raw floats plus a mask bit that zeroes a side. Nothing reads values back out of a PaddingValues. From Java, the library's calculateTopPadding and calculateBottomPadding are awkward to call. They return a Dp, which is an inline class, so the JVM names carry a suffix and the result comes back unboxed. The new notification history screen probably needs the insets' top and bottom padding, for example to pass a bottomPadding to the list content.

I'll add two @JvmStatic functions to the companion object, calculateTopPadding and calculateBottomPadding. Each takes a PaddingValues and returns .value as a Float. Returning a float matches how the rest of the facade passes dp as raw floats, and how Dp.v unboxes. That is simpler than returning a boxed Dp that Java would still have to unwrap. Top and bottom do not depend on layout direction, so they need no direction parameter. A test should check that PaddingValues(top = 8.dp, bottom = 24.dp) yields 8f and 24f, and that a zero padding yields 0f.